The roll button's click handler launches its effect task with a general host context. It does not have the spin animation that should play on each roll. That task only needs the animation, so the whole context is the wrong dependency. The handler should be built from the spin animation instead, and that animation should be the one handed to the effect task, started on every roll whatever the mode. Dice, coin and range behaviour must stay as it is today. Field names in the tool page body should also read as what they hold.

Today RollAction holds a HostContext and passes it to RollEffectTask, which it launches on this.scope before it switches on mode.getIntValue(). Mode 0 rolls the dice, mode 1 flips the coin, and any other value draws from the min/max range. The effect task is fired without being awaited. What it really needs is the rotation animation held by the page. The page body carries that as an l.d_2, now named rotation next to rollScope, selectedTab, diceValues, coinSide, minInput, maxInput and randomNumber.

I'll swap the HostContext field and constructor parameter for an l.d_2 named spinAnimation and pass that into RollEffectTask. I'll also drop the now-unused HostContext import. I'm narrowing to the single object the task uses rather than keeping the context and looking the animation up inside, because that gives RollAction an explicit dependency. It also lets the page hand in the same animation instance it draws with. The launch order and the mode switch stay as they are.

RollEffectTask's constructor has to change to accept the l.d_2. The place that builds RollAction, probably DicePageContent or its caller, needs to pass the rotation it holds. Both still need a look to confirm nothing else depends on HostContext through this path. A test should pin down that invoking the action launches the effect task with the same animation instance in every mode. It should also check that mode 0, mode 1 and other modes still update diceValues, coinSide and randomNumber as before.